The posts screen's ad fields are being renamed: the panel that holds the banner and the interstitial ad get new names. The Facebook banner listener for that screen still refers to the old names, so it no longer matches the activity and the build breaks. It needs to follow the new names and keep its show and hide behaviour unchanged.

Today PostsFacebookAdListener reaches into postsActivity in two places. In onAdLoaded it makes adContainer visible, stores lastBannerTypeKey as 2 and resets bannerTriesKey to 0. In the error path it raises bannerTriesKey by one and destroys the ad. It then touches interstitialAd if that is non-null, and hides adContainer once the try count is 3 or more. The activity now calls the banner panel adPanel and the interstitial fullScreenAd, so I only swap those references. The visibility rules, the stored keys and the threshold of 3 stay exactly as they are. I am not adding accessors or restructuring anything; this is a straight rename that follows the activity.

PostsAdMobListener reads the same banner field in both its failure branch and onAdLoaded, so it has to switch to adPanel at the same time. HomeActivity has its own adContainer field, which belongs to a different activity, and I leave it alone. A quick search for any other leftover postsActivity.adContainer or interstitialAd uses is still worth doing. A test should check two things for the posts screen. The ad panel becomes visible after a banner loads. It ends up hidden once the failure count reaches 3, not before.